The news tabs fragment looks up its pager, its sliding tab layout and its layout file by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The fragment should refer to its resources symbolically, as the gallery tabs, news list and poll code should too, so that builds stay correct and the code is maintainable.

Right now NewsTabsFragment calls findViewById with 2131493042 for the ViewPager and 2131493120 for the SlidingTabLayout, and it inflates layout 2130903103 in onCreateView. These are generated constants hardcoded as literals. Nothing checks at compile time that they still point at the right pager, tab strip or layout, and a resource change could leave a null view or the wrong inflation. The fix is to import com.ralrelix.R and use R.id.pager, R.id.sliding_tab_layout and R.layout.fragment_news_tabs. GalleryTabsFragment uses the same two view IDs, so the same names apply there, with its own layout, fragment_gallery_tabs.

I'm keeping the behaviour unchanged. The pager still gets its adapter before its ID is replaced through Utils.generateViewId, which matters because the pager can't be found by its layout ID after that. setCurrentItem still runs after setAdapter. The symbolic names have to match the real IDs in the XML, or the build fails, which is the point. A test should just confirm that the fragment inflates and that both views resolve to non-null objects.